The live-stream manager does not build cleanly against the current event bus, the OkHttp cookie builder and our own login and search-config classes. It calls single-letter methods whose meaning is unclear, and member names that no longer match. It should use the real, readable API names so that token handling, host-config events, the counter and cookie creation work and are easy to maintain.

Right now the manager posts HostConfEvent through EventBus.a().d(...). It builds each cookie with a Cookie.Builder chain of c, e, a, b and a final c(). It stores the token through LoginBiz.storeToken, fetches through fetchAnchorInfo and reads hostConf.counter.value. None of these names say what they do, and they don't line up with the names used elsewhere. Sibling classes such as the message handler, the login manager, the pay screen and the activities are moving to EventBus.getDefault().post, register and unregister, and BroadcastSession now imports okhttp3.Cookie. So the fix here is the same mechanical rename to the real library methods. Reading the argument order, the builder chain maps to domain("live.example"), path("/"), name(key), value(value) and build(). The LoginBiz calls become applySignParams and fetchToken, and the counter field becomes count. I'd rather switch to the proper names than wrap the odd ones in helpers, because every caller is being aligned at once.

I'm not changing behaviour. The event payloads, the cookie's domain, path, name and value, the per-cookie try/catch that logs and continues, and the call order around requestPtToken all stay the same. I still need to confirm that LoginBiz really exposes applySignParams and fetchToken with these signatures, and that SearchConfig's counter has a count field. A test should check that HostConfEvent(true) is posted on config success and HostConfEvent(false) on failure. It should also check that parsed cookies come out with domain live.example, path "/" and the trimmed name and value, and that getCounter returns the counter's count.